Video pages in the player pager misbehave around loading and reuse. A page whose video info fails to load stays stuck: tapping its thumbnail again does nothing, so the user cannot retry. A page that is recycled for another video keeps its old player alive instead of freeing it. And if the user leaves a page while its video info is still loading, the late result can still start a player there, possibly beside the one that is playing. Failed videos should be retryable with a tap, recycled pages should release their player, and a stale fetch result should start nothing. Tests should cover all three.

Today `isFetchingMetadata` is cleared only by `setItem` and `detachPlayer`, and while it is set, `initVideoPlayer` and thumbnail taps do nothing. A failed fetch therefore leaves the holder locked, and the current failed-video test even asserts that `isFetchingMetadata` is set right after opening. `setItem` just nulls `mMediaPlayer`, so a rebound holder drops its reference without releasing the player or its timer. The fetch callback writes into whatever `mItem` the holder has when the result arrives, and then builds a player without checking anything.

On the adapter side, a failed fetch has to clear the flag. `setItem` has to call `detachPlayer` when a player is still attached. `initVideoPlayer` captures the item and, in `onSuccess`, stores the info on that captured item, then returns early if the holder was rebound, is no longer fetching, or already has a player. I prefer this guard over trying to cancel the request: it keeps the cache fill, and it covers every way the holder can move on. `onInterruptByAnotherPlayer` also needs to detach a holder that still holds the player being replaced. `SharedMediaPlayer` now releases a player it cannot prepare again, and that has its own test.

The failed-video test drops the early `isFetchingMetadata` assertion, probably because the failure can complete before it is checked. Instead it taps the thumbnail after loading ends and expects fetching and loading to be set again. `recycledPageReleasesItsPlayer` plays page 0 and scrolls ten pages. It then pins three things: the holder now shows another video, the old player is in the END state, and the player frame is GONE. `pageLeftWhileItsInfoLoadsStartsNothing` clears the static `videoInfoCache` through reflection so the next page's fetch really has to wait. It taps the next page's thumbnail, calls `detachMediaPlayer`, and waits until the info arrives. It then checks that the next holder got no player and that the first page's player is still playing. That needs imports for `Map` and `YoutubeDataAPI`.